Debug logging in the VPN binary launcher, and in the other VPN classes, hands Timber's varargs an explicit empty or one-element Object array. The calls work, but they are noisy and hard to read. They should read like ordinary Timber calls, and the logged text should stay exactly the same.

In VpnBinaryLauncher, three Timber.d calls build their argument arrays by hand. The extraction message is a fully concatenated string and gets new Object[0]. The environment and directory messages wrap pb.environment() and pb.directory() in one-element arrays to fill their %s placeholder. Timber.d takes a String and Object varargs, so passing the values directly gives the same formatting. Dropping the empty array from the extraction call also leaves the concatenated path with no format arguments, so it is formatted the same way as before. The other classes, among them SocketReader, TimedCache and ConnectionCallback, use the same array pattern, so I'm cleaning them up in the same sweep. I'm also renaming the unclear obj/th/objArr locals there.

The one edge case is a single argument that is itself an array, because Java would spread it as the varargs. pb.environment() is a Map and pb.directory() is a File, so neither is affected. There is no behaviour to test beyond compilation. If there is a test, it should check that a planted Timber tree receives the same formatted messages as before.